After saving Facebook info in UpdateFbInfoFragment, the success handling can run more than once. This happens when the logged-in result is delivered repeatedly. Success should run exactly once per save attempt, and a new save should be able to trigger it again.

Right now onLoginResult calls onSuccess whenever loggedIn is true, and it ignores null and false. If the observed login state is emitted again while it is still true, onSuccess fires a second time. That can happen on re-subscription, a configuration change, or a repeated value from the presenter. The fragment then finishes or navigates twice. The fragment keeps no record of whether it already acted on this result, so every true value counts as new.

I'll add a private boolean field that onLoginResult sets as it calls onSuccess, and that blocks later calls. The flag is reset in the submit path, after email validation passes and before presenter?.saveInfo runs, so each real save attempt can succeed once. I'm guarding in the fragment and not making the source single-shot. That keeps the change local and leaves the presenter as it is. One caveat: the field is not saved in instance state, so after the fragment is recreated a replayed true could probably still get through. That still needs a look. A test should send true twice and check that onSuccess runs once. It should then submit again and check that a further true fires it again. It should also check that null and false never trigger it.